The customQuery method breaks on some valid SQL. A lowercase "from" is not recognised, so the table name is taken from the wrong place. A query that returns more rows than its first table has, such as a self-join, overflows the result array. Both should just work.

Right now customQuery pulls the table name with indexOf("FROM")+5 and then cuts at the next space. A lowercase query gives -1 plus 5, so it slices from the wrong spot. When the table name is the last word, no space follows it and the substring fails. The array is then sized from getRowCount on that table, so a join that returns more rows than the table has walks past the end of datos. I'm keeping the sizing from getRowCount, since the tests expect trailing null rows when a query returns fewer rows than the table holds. I'll find FROM with a case-insensitive, word-bounded regex and append a space first, so the cut always finds one. Inside the rs.next() loop, when i reaches datos.length, I grow the array by one row and give it a fresh row of length nCampos.

The tests should cover a plain select returning every row, a lowercase query with a WHERE that keeps the null padding, and a self-join ordered by both ids that yields six rows from a three-row table.